The script instructions that set and read the viewport zoom limits act on the canvas width and height instead. Scripts that adjust zoom change the wrong state, and the limits the viewport's height picks between never move. The set instruction should store the minimum and maximum zoom, with a non-positive minimum becoming 256 and a non-positive maximum becoming 320. The read instruction should return those two values, and the client's starting limits should match those fallbacks.

Right now the set instruction pops two ints, casts each to short and stores them in client.canvasWidth and client.canvasHeight. It replaces a non-positive width with 256 and a non-positive height with 320. The matching read instruction pushes canvasWidth and canvasHeight back. The comment above the setter even calls these "canvas defaults" and says they differ from the scene defaults. But the fallbacks of 256 and 320 are a minimum and maximum zoom, not a canvas size. client.minZoom and client.maxZoom, which the viewport height chooses between, are never touched by scripts. So I am pointing both instructions at minZoom and maxZoom and rewriting the comment to match. The short cast and the non-positive checks stay as they are. I am also changing the static defaults in client from 128/512 to 256/320, so that a fresh client and a script reset agree.

Once nothing writes canvasHeight, it has no reason to exist, so I am dropping that field from client. Any other reader of canvasHeight still needs a look before this builds. canvasWidth stays declared in client, and I should check whether anything else still depends on it. A test should set both limits to zero or a negative value and expect 256 and 320 back from the read instruction. It should also store positive values and read the same pair back in order, minimum first, and check that canvasWidth is left untouched.